The home menu's recommend page (its first tab) now lives in the `hot` package, so the menu-tab adapter should reference it there. The adapter also needs to handle being told that the home page was hidden, so the home can notify every menu page consistently.

`MenuTabAdapter` still imports `DepositCallback` from `app.recommend`. The recommend page, which shows the latest news and holds the first-deposit offer, is now in `hot`, and the dialog-queue code is switching to that import as well. Unless the import moves, this file points at a class that is no longer where it expects. I also spell the adapter's element type as `MenuTabAdapter.MenuTab` in the `BaseBindingAdapter` supertype. `MenuTab` is probably nested in the adapter, and the supertype clause probably cannot resolve the short name, so the qualified form removes any doubt. The `itemClick` lambda and `selectedTab` keep the short name.

The home page needs a hook it can call when it is hidden. I am adding an empty `onPageHidden`. Nothing on these pages runs in the background, so there is nothing to pause, and `selectedTab` deliberately stays as it is. Clearing it would make the user lose their tab.

Callers of the new hook still need checking. A test should confirm that calling it leaves the selected tab and the page count unchanged.